The face-picker click listener for creating a moment casts every entry of the activity's face list to String, even though the list already yields String. The same redundant casts appear in the other face listener and the upload response handlers. They add noise and hide the real element types. Remove them without changing behavior.

In MomentCreateFaceItemClickListener, the code reads activity.list.get(count) three times and wraps each read in a (String) cast. One read builds the SpannableString around the face image. The other two insert the face key at the cursor and move the selection past it. These casts are only needed on a raw list or on a list whose element type is not String. If the list is declared with String as its element type, which I still need to confirm on the activity's field, the casts do nothing and only clutter the code.

I will drop the casts and leave the logic alone. That means the indexOf('[') and indexOf(']') span bounds, the insert at getSelectionStart(), and the selection offset all stay as they are. The same cleanup applies to activity.faceKeys in MomentDetailsFaceItemClickListener and to the getDatas().get(0) reads in the upload handlers. That depends on getDatas() being typed to return a String list there too. The check is that the code still compiles and that inserting a face still places the cursor right after the inserted text.